Place search produces wrong results whenever names contain spaces or special characters. A search typed with a space, an ampersand or non-ASCII text reaches Google broken or cut short. Results that do come back lose their spaces, so a street such as "Main Street" appears as "MainStreet" in addresses and place names across the nearby, home, school, autocomplete and lat/lng lookups. Users see mangled names and get poor matches. Typed search text should reach the service intact, and returned names and addresses should keep their spaces exactly as Google sends them.

Today the request URL is built by joining strings. In the keyword branch, `key` goes straight after "input=", and in the home and school branches it goes straight after "query=". Nothing is escaped. A space, "&", "#" or a CJK character in `key` therefore breaks the query string or splits off stray parameters. On the way back, each of the three parse methods calls `googleJsonResult.replace(" ","")` before handing the string to Gson. That removes the spaces between JSON tokens, which does no harm, but it also removes every space inside string values. So parsed names, descriptions and addresses arrive with their words joined together.

On the request side I plan to wrap the user-typed `key` with `Uri.encode` in the three text-search branches. It is already on Android and escapes everything except the unreserved characters. Encoding the whole URL or using `URLEncoder` would be the other routes. Encoding the whole URL would also escape the separators the code adds itself. `URLEncoder` turns spaces into "+", which is form encoding and less clear for a query built by hand, and it also needs an encoding name. I leave `fuzzyLocationLatLng` alone. It is a "lat,lng" pair the app builds itself, and the comma works as-is. I also leave the `urlObjectLatLng` branch alone, because its `key` is probably a place id that comes from earlier results and not free text. That still needs a look at the callers. If any caller already encodes `key` before passing it in, it would now be encoded twice, so I need to check the call sites.

On the response side the fix is to drop the `replace(" ","")` entirely and keep only `trim()`. Gson handles whitespace between tokens without help. The old stripping never did anything useful and only corrupted values. The extra `toString()` on a String goes away at the same point.

There are a few edge cases. A null `key` would become the text "null" before this change, and `Uri.encode(null)` returns null, which string concatenation also renders as "null". So that behaviour likely stays the same, though whether callers ever pass null is worth checking. An empty key encodes to an empty string. Any code after parsing that compared against space-stripped strings, such as matching a name to cached data, would now see the spaces, so I should search for such comparisons. The lat/lng parse still only calls the listener when `result` exists, and that stays as it is.

Tests should check that a key like "a b&c" yields "input=a%20b%26c" and "query=a%20b%26c" in the right branches, and that the location and radius parameters stay the same. They should also check that a JSON response with "Main Street" parses back with the space kept, for all three parsers. Non-ASCII input should come out percent-encoded as UTF-8.